On the new-chat screen and its group picker, the search field seems to be tied to the wrong view. It shows as if always open, and closing the search bar with its back arrow does not take the field away with it. The field (hint "Search") should appear only while the bar's search is open, and disappear once the back arrow ends the search. The close button (an X) must still say what it is and close the screen.

The search toolbar binding looks wrong. Its id table registers `searchIcon` at index 1, and the constructor casts `bindings[0]` to the `EditText` and `bindings[1]` to the `ImageView`. `bindings[0]` is also the view whose tag is cleared, probably the layout root. So the binding's field is probably not the real search text view, and hiding the bar may leave the visible field behind. I plan to register `searchText` at index 1 and swap the two casts, so the `EditText` comes from index 1 and the `ImageView` from index 0. Other users of `SearchToolbarBinding` probably need a look to make sure they expect the field this way.

In `CreateChannelTest`, `theSearchFieldAndTheCloseButtonSayWhatTheyAre` looks for an `EditText` with hint "Search" that is shown without ever opening the search. That expects the field to be on screen all the time, so I remove that test rather than keep it. Its useful checks move into `aTypedNameListsOnlyTheColleaguesOfThatName`, which already opens the search, types names and ends the search with the back arrow. After the back arrow, and after checking that every colleague is listed again and the text is empty, it should assert that the field is no longer shown. It should then find the view labelled "Close", check that it lies in the window, tap it, and expect the screen to finish. This runs for both the picker and the new-chat screen.